RemoveAllProgressesTask calls a private method named removeAllBookmarks, even though it posts to the progress remove_all endpoint. This misleads anyone reading or maintaining the progress sync code. The method name should say that it removes progresses. Behaviour stays exactly the same.

doInBackground checks that user is non-null and has a non-null email id. It then calls a private helper that builds the app_progresses/remove_all URL and posts a body holding only the email. That helper is named removeAllBookmarks, probably copied from a similar bookmarks task. The name does not match what it does. Someone searching for bookmark removal would land here, and someone searching for progress removal might miss it. I rename it to removeAllProgresses so it matches the class name and the endpoint. The doc comment already describes the progress endpoint, so it stays as it is.

The method is private, so the only caller is the one in doInBackground, and nothing outside the class can break. The guard, the URL, the body and the return value of 0 all stay the same. No new test is really needed. An existing test that the task still posts only the email to the progress endpoint when a user with an email is present, and posts nothing otherwise, would cover it.